The sync tests only cover sign-up, verify and a second device receiving documents. Nothing checks what sync does when the app leaves the foreground. Sync should stop pulling once the last visible screen is stopped. When any screen starts again, it should resume both pulling and pushing. Without a test, a change could leave replication running in the background and wasting battery and network. It could also fail to restart it, so a user's countdowns stop syncing with no sign. I want a test that fixes both halves of this behaviour against the real sync server.

The existing test, signUpThenVerifyStampsChannelAndSyncsToAnotherDevice, does everything inline. It opens the create screen through open(), fills the email and two password fields, and follows the started intent to SyncVerifyEmailActivity. It then builds that screen, clicks verify, and idles. Later it opens a second Couchbase Lite database in a temp directory and polls it with pullOnce until the documents appear. That covers the first sync but says nothing about lifecycle. From how it is used, open() seems to return the activity itself. A lifecycle test needs the ActivityController so it can pause and stop the screens.

I'll pull the sign-up and verify sequence into a private helper. It builds both screens with Robolectric.buildActivity(...).setup() and returns the two controllers, still started. The existing test calls it and ignores the result. The new test stops both screens, which leaves the app with nothing visible, just as when the user backgrounds it. The second-device setup also moves into a helper, since both tests need a fresh database under its own temp directory. Finally I add a pushOnce companion to pullOnce. It runs a one-shot push replication to the URL from the countdown.sync.url property and waits up to 10 seconds for REPLICATION_STOPPED. That lets the other device publish a document on demand.

The new test has three phases. After stopping every screen it sleeps briefly so the stop can take effect. The other device then creates a document whose cblChannel is the user's uid, so the server would route it to this user's pull. It pushes that document and waits a few seconds. The test then asserts the document is absent from the app's database, checked by walking an all-documents query on CouchbaseManager.getInstance(app). That is how I check that the pull stopped.

In the foreground phase, I start SyncForgotPasswordActivity instead of restarting one of the stopped screens. That is deliberate: the rule is "the first screen started", not "the screen that stopped". Using a different screen guards against a fix tied to one activity. The test then saves a new countdown and polls until two things are true. The other device's document has arrived on the phone, and the new countdown has reached the server, shown by the other device pulling it. So both the pull and the push must be running again.

The app code probably needs some process-wide count of started screens that stops and restarts the replications at the edges. Which class owns that, and whether every sync screen and the main screen take part, still needs a look. That is outside this file. The test must stay valid if the implementation changes, so it only observes documents, not replicator objects.

The weak point is the negative check. Absence after four seconds is evidence, not proof, and a slow server could make it pass by accident. A slow stop could also make it fail. The 1.5-second settle and the 4-second wait are a compromise, and the positive phase has a 20-second deadline with polling, the same as the existing test. The test adds assertFalse and the ActivityController import.